When searching knowledge points, a tag shows as already selected when its id is only part of another selected id. For example, "12" matches inside "123". Repeated searches can also add the same id to the result again. Adding knowledge points drops entries in the same wrong way. Selection should match whole ids only, and each id should be recorded once.

Right now selectedTagIds is a "#"-joined string, and the search activity tests it with a plain contains(item.content). Any id that happens to be a substring of a selected id gets marked checked and appended to resultTagIds. The append also never checks whether the id is already there, so the same id can pile up in resultTagIds, and resultTagIds is used without a null guard. I'll match whole ids by appending "#" to the joined string and looking for "#id#". That works if the string starts with a separator, which the "#"+id appends suggest, though I should check how selectedTagIds is built. Splitting into a set would also work, but this keeps the string form the rest of the code uses.

Before appending to resultTagIds, I'll default it to empty if it is null and skip ids it already holds. After tagList.clear() on the search key I'll call notifyDataSetChanged so the list doesn't keep stale rows. AddKnowledgePointActivity needs the same whole-id match. Tests should cover prefix ids ("12" against "#123") and repeated searches that must not add duplicates.